On the after-sale detail screen, two things go wrong. When the platform has already handled a case, the countdown timer keeps running anyway. Opening the logistics view on a record with no address crashes the app. The timer should stop once the platform result is showing, and the logistics screen should open even when no address is present.

There are two separate faults in ShopAfterDetailActivity. In the branch that hides textPingtaiCenter and textPingtaiResult and then checks info.is_pass, the timingThread started elsewhere in the activity is left running. The activity implements ITimingThreadListener, so it probably keeps getting ticks and refreshing countdown text that no longer applies. Stopping it there with a null-safe timingThread?.stopThread() fixes this, and it does nothing if no thread exists. I should check that stopThread can be called twice without harm, since onDestroy probably calls it too.

The other fault is in the click handler that builds the logistics intent. It reads info.address.mobile directly, and the existing comment already admits there is no null check. A record with no address therefore crashes. Using info.address?.mobile passes a null "mobile" extra instead. That means the screen receiving it has to cope with a missing mobile, which still needs a look. I could hide the button when the address is missing, but the tracking number and carrier stay useful on their own, so I prefer to keep the button and pass null. Tests should cover tapping with a null address and checking the timer stops in the platform-handled state.